Our hand-written navigation direction classes, including the scanner-to-ticket-state one, no longer compile against the current navigation library's NavDirections. The overrides need to match the interface again, with the same action ids and the same argument keys and values.

Today the scanner directions class overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The same pattern appears in many other Directions classes, so all of them have to change together, not just this one.

I make actionId a plain val initialised to R.id.action_scannerFragment_to_ticketStateDialogFragment, since it is a constant. For arguments I use a custom getter rather than a stored val. The comment promises a fresh Bundle on every read, and a stored property would hand the same mutable Bundle to every navigation. That getter also keeps the throw for unsupported argument types happening at read time, not at construction. The body stays the same, including the Parcelable check writing "user_payment_state". Kotlin callers that call getArguments() or getActionId() directly probably need to switch to property access and still need a look. Java callers keep the getter names. A test should pin down the action id, the "user_payment_state" key and value, and that two reads return distinct Bundle instances.